The lottery info screen still calls shared members by their old names, and those members are being renamed. The old helper for opening a child page, the participant-count field on the count event, and the share-source constant, whose name says nothing about what it holds, all go by new names. The screen needs to open its result, rule and record pages, show the participant count, and build its share data through the new names, with the same behaviour. The share text should carry the lottery data that its comment describes. Until this is done, the module cannot build against the renamed members.

Today openResultPage, openRulePage and openRecordPage each call switchFragment with the target fragment class, an argument and the right-in and left-out animations from libcommon. Only the rule page gets "lottery_info"; the others get null. The participant-count handler writes participateCountEvent.popularityCount to tvParticipateCount once both are non-null. The share builder sets share type 2 and position 1. It passes ShareUtil.getLotteryShareText either the value of getRoomInfoProperty or null, depending on the quick-chat flag. It builds the source from LivingConstant.configValueQ plus the current room id.

The cause is a rename across shared code. The fragment-switching helper becomes showChildFragment, the event field becomes popularity, and the opaque configValueQ becomes roomBaseUrl, a name that says it is the room link prefix. The share-text argument is a separate point. The comment says lottery data goes into the text, yet the code reads the room info property. Reading getLotteryProperty makes the call match the comment and probably matches the type getLotteryShareText expects. I still need to check that signature and confirm the property holds the lottery bean.

I am only renaming at the call sites, not adding wrappers under the old names. Keeping aliases would leave two names for the same thing, and the point of the rename is to get rid of the unclear ones like configValueQ. Everything else stays as it is: the animations, the null argument for result and record, the null checks on the event and view, the quick-chat branch that falls back to null, and the room id suffix. The same sweep has to reach the sibling screens. LotteryResultFragment uses configValueN2 for its share source, which becomes appDownloadUrl. Other living-room fragments use currentAnchorUdbId, pendingAnchorUdbId, getAdQueryParams and the old LivingNoteVisible animator names, and the personal follow screen uses the old live-data and report names. I should also search for any other users of switchFragment and popularityCount so the build does not break somewhere I missed.

A test should check three things. Each of the three page openers shows the right child fragment class with the right argument: "lottery_info" only for the rule page. A participant-count event sets the text to the string form of its popularity value, and an event with no bound view changes nothing. The share event has source equal to roomBaseUrl plus the room id, and a platform built from the lottery property when quick chat is on and from null when it is off.